On the filters screen, the top of the content sits under the toolbar, so the "Catalog sort" title is covered, and unpicked sort options are hard to read on the white background. The whole filter list should start below the toolbar and read clearly.

The screen's wrapper is called with onRefreshClick and onNavigate, and it hands a value, `it`, to its content lambda. That value is probably the PaddingValues the wrapper reserves for its toolbar. The Column inside uses only Modifier.fillMaxSize() and ignores `it`, so its first items draw from the very top, under the bar. I apply `.padding(it)` to that Column, which needs the `padding` import. I pad the Column rather than set contentPadding on the LazyColumn because the Column also holds the apply button pinned below the list. Insetting the Column keeps both the list and the button inside the area the wrapper leaves free. The LazyColumn's weight 1 still takes whatever space is left after the button.

The text is hard to read because sort labels, titles and filter counts use primaryLvl1 or secondaryLightGreen. Those move to primaryBlack, regularGreen, textPrimary or regularGrey in their own composables. The test should check that "Catalog sort" and "Sort by dearest" are readable, and that the sort title's top is at or below the bottom of the "Filters" toolbar.